The edit-state constants and field in SystemContainer are misspelled "EIDT" (EIDT_STATE_EIDT, EIDT_STATE_NORMAL, mEidtState), and the same misspelling is repeated in WebsiteContainer and ApplicationContainer. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should read "EDIT" consistently across all three containers. Behaviour should stay exactly as it is: the menu visibility tracking, back-key handling and item marking must work the same as before.

Right now SystemContainer declares EIDT_STATE_EIDT = 0, EIDT_STATE_NORMAL = 1 and a protected mEidtState that starts at normal. showMenu sets it to the edit value when the gallery becomes visible and back to normal when it is hidden. The KEYCODE_BACK handler closes the guide window first, then checks whether the state is edit and calls mMenuTrigger.performClick(). A doc comment and an inline comment also mention mEidtState by name. Nothing is wrong at runtime. The problem is only that the identifier is misspelled.

I'm going to rename all three identifiers to EDIT_STATE_EDIT, EDIT_STATE_NORMAL and mEditState, keep the values 0 and 1, and keep the protected visibility. I'm not pulling them up into the Container base class, even though WebsiteContainer and ApplicationContainer duplicate the same trio. That would be a structural change with a larger blast radius than a spelling fix. The same rename goes into those two classes: their showMenu, back-key handling, category-click handling and item-click mark toggling all use the field. The comments that name the field get updated too, so nothing points at a name that no longer exists.

Because the fields are protected, any subclass that references the old names would stop compiling. I still need to search the project for other uses of EIDT_STATE_ or mEidtState, including layouts or reflection that might use the string. There is no behaviour change to test. The useful check is that the project builds and that the existing flow still holds: opening the menu and pressing back hides it through the trigger, and in ApplicationContainer and WebsiteContainer the marks clear on exit.